A layout that is exported with its short swipes stops working when it is imported and saved again. The short-swipe entries come out as labelled forms such as a label followed by a quoted text, a keyevent number, or a kind and a quoted value. Reading them back makes keys that type the raw name instead. Once the user's mappings are reset, a swipe should still type what the exported layout says.

Right now getKeyByName tries getSpecialKeyByName and then falls back to makeStringKey(name). So a name like `hi:'hi'`, written by XmlAttributeMapper, is neither a special key nor plain text, and it becomes a key that types the whole name with its quotes. The export half works, but the import half has no parser for the format. I want a step between the special-key lookup and the string fallback. It should match the whole name against the labelled shapes: `LABEL:keyevent:N` goes to keyeventKey, `LABEL:KIND:'value'` for timestamp, template or intent builds a KeyValue of that Kind with FLAG_SPECIAL, and a bare quoted value becomes a string key. Special names still win because they are checked first, and anything that fails to match still types itself.

Quoted values may contain escaped characters, so a backslash escapes the next character and I strip that when decoding. I also need to check that the writer escapes quotes and backslashes in the same way. Using matchEntire avoids catching names that only contain a colon. The test should export a layout, reset all mappings, save the exported XML as the layout, swipe right on "x", and expect "hi".